Over Bluetooth, the Pro 1E0B never takes a reply to a read as matching, so its category screen shows no values and only settings can be written. The device answers a read with function 81 and the start and count it was asked for. Those replies should match and their values should appear.

The test currently states that a read's reply is never a match over Bluetooth, and the screen test only checks that a write reaches the device. On the AP side, `isReplyMatch` accepts 01 or 81 with start and count. It then requires the send to contain "0001", the block and the reply's own function code. A read sent with 01 and answered with 81 therefore fails. I will accept only 81, with the echoed start and count, or 82 with start 0600, for any request. The containment check will then look only at "0001" plus the block. The AT side probably needs the same rule. An echoed 01 stays rejected, and the write cases (wrong count, +ERR, 82) keep their results.

Line ends also get in the way. `hexList` uses `replaceAfterLast("\r\n", "")`, which keeps the line end itself in the content. I will take the content before the first line end instead. `toString` in `AbsATReplyCommand` will drop "\r\n" too, which matters for 3202 Modbus replies that end in line ends. The unit test should pin down that a read matches a reply of 81 with "10000300" and does not match an echoed 01. The screen tests should check that values such as 23.0 and 50 appear for 1E0B, and 50.00 and 230.0 for 3202.